Across the Android web-view activities and helpers, JSON objects are held in variables generically named `obj`. This makes it hard to tell what each one holds. I want them renamed to say what they carry, with no change in behaviour, so the bridge and parsing code reads clearly.

In NDTVWebActivity, the public property `obj` holds the JSON parsed from the string the page sends to `postMessage`. The handler reads `tag` from it and branches on values like "go_back_vi_app". The name says nothing about its role. The same pattern repeats in NdtvWebviewActivity and EsportWebviewActivity, and local `obj` variables appear in the QR referral parsing and the SIM info module. I will rename each one for what it holds. The bridge payload becomes `webMessage`, and the locals get names that fit their use, such as a referral entry, a strength result or a SIM entry.

This is a pure rename. I keep the parsing, the `!!` dereference and the tag checks exactly as they are. The property is public, so I still need to check whether anything outside the class reads `obj` and update it. A test only needs to confirm that posting a "go_back_vi_app" message still returns the same result intent.